The app opens its SharedPreferences stores and files with a bare literal 0 for the mode, and in places sets gravity with a bare 17, sometimes with a comment explaining it. These magic numbers are hard to read. Replace them with the named Android constants so the code explains itself, without changing behaviour.

In SBC's setup, the "MySBC" and "MyCards" preference stores are opened with getSharedPreferences(name, 0). A trailing comment notes that 0 means private mode. The same pattern appears across the activities that read and write "MyCards", "MySBC", "MySBCSquads", "MyTrophies", "MyDrafts" and "MySquads", and in draft's openFileOutput call. Context.MODE_PRIVATE has the value 0, so swapping it in changes readability only. Every store keeps its name, and the data already saved stays reachable. With the constant in place, the "0 - for private mode" comments add nothing, so I drop them. I also replace the literal 17 passed to setGravity with Gravity.CENTER and remove the comments that explained it.

A few details to check. Each file needs Context imported before Context.MODE_PRIVATE will compile, and draft needs android.view.Gravity imported. Inside an Activity, the bare MODE_PRIVATE is inherited and also works, which is why some files can use it unqualified. There is no logic to test. Building the project, plus a quick check that saved cards, coins and squads still load, should be enough.